TagFragment's back navigation should go through the same FragmentNavigator2 calls that the other fragments now use. That covers the toolbar back arrow and the early exit when the audio player cannot be created. The screens need to stay consistent after the navigator API was reworked.

TagFragment does two things today. Its toolbar navigation listener calls FragmentNavigator2.navigateUp(getActivity()). When mediaPlayer comes back null, it shows a "file could be corrupted" toast and then calls FragmentNavigator2.popBackStack(getFragmentManager()). BackActionFragment, DefaultFragment and RecordingPresenter are moving to navigateBack for the toolbar and popBackStackIfAny for fragment-manager pops. The older navigateUp and popBackStack calls are probably being dropped or renamed, so TagFragment has to follow or it may stop compiling.

I'm matching the pattern the sibling fragments use rather than inventing a TagFragment-specific path. The "IfAny" name suggests the pop is skipped when the back stack is empty. That would matter in the corrupted-audio case, where the fragment could be the only entry. I still need to check that navigateBack takes an activity and behaves like the old up navigation. A test should confirm two things: a null player leaves the screen without crashing, both with and without a prior entry on the back stack, and the toolbar arrow returns to the previous screen.